The small harness that plays the IDE's part currently builds only a File menu and a View menu. As a result, the menu bar shows NetBeans' own GoTo and Tools menus, which have no counterpart in the IDE, and it lacks the IDE's Window menu. The bar should match what the real IDE presents, so that menu-merging behaviour is exercised realistically.

Today Main creates its menus through Ide.getMenubar(): a File menu holding the New and Open ToggleActions, plus an empty View menu. Whatever NetBeans contributes under its Menu folder in the layer still shows up, so GoTo and Tools appear even though the IDE has no such menus. The IDE's own Window menu is never created, so the harness never exercises how it coexists with NetBeans' Window menu. I want the menu bar to look like the IDE's. That means suppressing the NetBeans-only folders and making the Window menu the way the IDE itself does.

For hiding, I'll use MenuCustomizationsHelper.hide with the layer paths "Menu/GoTo" and "Menu/Tools". Faking this with layer entries would mean a new file, and the helper is the IDE's own mechanism. The hides probably need to run before the menubar is built, so I put them just ahead of Ide.getMenubar(). For Window I call IdeMenus.findOrCreateJMenu("Window") rather than menubar.createMenu. That goes through the IDE's find-or-create path, so if a Window menu already exists it is reused rather than duplicated. Whether that path actually merges with NetBeans' Window menu still needs checking. The class comment, which says "two menus", should become "its menus". A test or manual check should confirm that GoTo and Tools are absent and that exactly one Window menu appears.